On the Magic Hall tab, the winners flipper behaves wrongly when the winners list is fetched again. The new list should replace the winners already shown, not be stacked onto them, so the flipper keeps only the current two. A test should pin this down.

This test opens the main activity and switches to the magic tab. It checks that the welcome dialog appears and that Hawk stores "welcome" as "1". It then taps the "数码魔盒" row in the hall list. Nothing between those steps checks the ViewFlipper under R.id.vf. The hall probably asks for the winners more than once: once on showing and again after the welcome step or a timed refresh. If the fragment adds a child view per winner each time without clearing, the flipper grows on every fetch. The fix belongs in the hall's code, which still needs a look. It should reset the flipper's children before adding the new ones, not guard against refetching, because a later fetch may carry fresh winners.

For the test, I let the looper run for 1000 ms using Ui.idleUntil with a condition that never holds. That gives the second fetch time to land. I then assert that the flipper has exactly 2 children, which assumes the fixture serves two winners. The import of Ui is also needed.